The storage-write permission check runs before an update APK download. Today it is copied inline into the confirm handlers of two UpdateVersionUtils classes, four times in all, with slightly different wording. Each copy could drift. One shared check is wanted so every download path decides permission the same way.

Right now each confirm-button handler in both UpdateVersionUtils classes works out its own permission int. On Build.VERSION_CODES.M and above it calls context.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Below M it assumes PERMISSION_GRANTED, because install-time grants cover older devices. It then compares the result against PERMISSION_GRANTED. The only real difference between the copies is the comment text and the variable name. I'm putting a static boolean canWrite(Context) in FileCommon, because that class already holds the storage paths, APK_DOWNLOAD_FOLDER among them. That keeps the permission question next to the folders it guards, and I don't need a new utility class.

The method short-circuits on SDK_INT < M, which keeps the pre-M behaviour exactly as it is. Every call site becomes !FileCommon.canWrite(context). After that, the PackageManager import in both UpdateVersionUtils files is unused and can go. Whether Build and Manifest are still used there needs a look. A test should check two cases. Below M, canWrite returns true without asking the context. On M and above, it mirrors the checkSelfPermission result, both granted and denied.